Our Retrofit API client is a class named yq that sits in the com.google.android.gms.internal.ads package. That package belongs to the Google ads SDK namespace, so the class reads like library code and the name says nothing about its job. ChatActivity, ChatAssistantActivity, ImageGenActivity, GarvaRaActivity and ReportMessageCoroutine all use it. It should live with our other Retrofit code under a clear name, and every caller should keep working the same way.

Right now ChatActivity imports com.google.android.gms.internal.ads.yq. It holds the client in apiProvider, typed yq?, and sets it with yq(this) when the activity is set up. ReportMessageCoroutine reads it back through getApiProvider() and calls client.a().submitReport. The class is really our API client: a() returns the Retrofit ApiService, and the base URL comes from the "api.base_url" system property. It sits in a Google-owned package namespace, which is misleading and could clash with the real SDK's internals. I'm moving it into deep.ai.art.chat.assistant.Utils_for_App.Retrofit next to GenerativeChat_DM and renaming it ApiClient. The constructor signature and the a() accessor stay as they are, so this is a pure rename and move with no behaviour change. Renaming a() to something clearer is tempting, but that would touch every call site, so I'll leave it for later.

In ChatActivity I swap the import for the new one and change the field type and the constructor call. The getter's return type follows automatically, which keeps the Java caller in ReportMessageCoroutine compiling once its own import and local type change. The same swap is needed in ChatAssistantActivity, ImageGenActivity and GarvaRaActivity. Any remaining reference to yq anywhere in the project still needs a search, because the build fails on every one I miss. A simple test is that the project compiles and a chat request plus a report submission still reach the backend.